The mobile confirmation dialog can crash in two cases. Once the resend limit is passed, it shows the "code not received" toast and dismisses, but still sends another verification code. Confirming a valid code can also crash when no token presenter is attached. It should dismiss cleanly in both cases instead.

In the resend handler, when `resendCount > 3` the code shows a toast and calls `dismiss()`, but nothing stops execution. It falls through to `tokenPresenter.sendVerificationCode(true, mobileNumber)`. So after giving up, the dialog still sends one more code request, and it does so on a fragment that is being dismissed. Adding an early return right after `dismiss()` fixes this. Wrapping the send in an else would also work, but the return keeps the existing shape.

In `onValidationSucceeded`, `tokenPresenter.showToken(...)` is called without a check. If the presenter was never set, it throws before `dismiss()` runs, and the dialog stays open. Guarding it with a null check still lets the dialog close. Whether the resend path also needs that guard is still worth a look. A test should confirm that once the limit is exceeded, no `sendVerificationCode` call happens. It should also confirm that a successful validation with a null presenter dismisses without an exception, and that the trimmed code still reaches `showToken` when a presenter is set.